The scenario practice LLM service no longer matches the client configuration it builds. The client's timeout parameter is now called timeoutInterval, not timeoutIntervalSeconds. Scenario practice generation should compile against it again, and the configured timeout should still reach the client unchanged.

ScenarioPracticeLLMService builds a client configuration in two places, both with operationName "情景练习生成". Each one passes apiKey, model, endpoint, maxRetryCount and configuration.timeoutInterval, the timeout going into a named argument timeoutIntervalSeconds. The client side has moved to a parameter named timeoutInterval, so those named arguments no longer resolve. I am only renaming the argument at both call sites. The value stays as is, with no conversion.

Converting units here would be wrong. The doc comment on ScenarioPracticeLLMConfiguration says the value is in seconds because it is passed unchanged, so I'll reword it to point at the client's timeoutInterval. I still need to check that the client's new parameter really expects seconds, and whether other services pass the old name. A test should build the service with a known timeoutInterval and check that the client receives exactly that number on both paths.